The sound played when this pickaxe tills a block into farmland uses a hard-to-read call: each coordinate is wrapped in redundant casts. The call should read plainly while the sound keeps playing at exactly the same block-centre position, pitch and volume.

Right now the call to world.func_72908_a builds each coordinate as (double)((float)x + 0.5F), and the same for y and z. x, y and z are probably ints. If so, x + 0.5F already promotes to float, and passing that float where a double is expected widens it without a cast. Dropping both casts then gives the same value as today. The comment above the call, "x=10 gives 10.5", still holds. The sound name, the (v+1)/2 volume and the 0.8 pitch scaling stay untouched.

I could write x + 0.5D to compute straight in double. That would change behaviour slightly at very large coordinates, where float rounding of the centre differs from double, so I keep 0.5F to stay exactly equivalent. I should confirm that x, y and z are ints and not already float, because the simplification relies on that. Nothing else depends on this expression. A check only needs to show that the played position still equals the block coordinate plus 0.5 on each axis.